Hot-sale images whose picture value is a full "https:" address do not load in the sale activity list. They are treated as relative paths and get the configured ImagePathWeb prefix, which breaks the address. Full https addresses should be used unchanged, the same way http ones already are.

Right now the list adapter decides whether getHotSalePic() is absolute by checking `sp.contains("http:")`. An "https://" value does not contain the substring "http:", because the "s" sits before the colon. So the code prepends ConfigUtil.getNetConfigProperties("ImagePathWeb") to it, and ImageLoader.loadDrawable gets a broken URL. The fix is to also treat any value containing "https:" as absolute and leave it unchanged. I am keeping the `contains` style instead of switching to a prefix check or URI parsing, so that existing http values keep their current behaviour. I am also updating the explanatory comment.

The same test is repeated in HotSaleListNew2Activity and MessageListActivity, so they need the same condition, or the screens will disagree. The check stays case-sensitive, so an upper-case "HTTPS:" value would still get the prefix. A test should confirm three things: an https value passes through unchanged, an http value passes through unchanged, and a bare relative path still gets the ImagePathWeb prefix.